When an answer-count push arrives during a quiz fight, the app drops it. Its body is not a fight but the two players' counts, with the fight named by "id". As a result, the opponent's progress never reaches the fight screen. These messages should update the named fight's state as other fight messages do.

At present the fight branch of the message handler always treats data "body" as fight JSON and builds a Fight from it. Any JSONException makes it return before anything else runs. For ANSWER_COUNT the body is a [creator, acceptor] array, so the JSONObject parse fails and the message is lost before a FightState is ever opened. I will check the tag first. When AppUtils.parseInt(tag, 0) equals FightActionType.ANSWER_COUNT, I take fightId from data "id" and skip building the Fight, so fight stays null. Every other type keeps the current parse-or-drop behaviour.

One edge case is a missing or bad "id", which falls back to 0. Later code in this branch may dereference fight, so every use of it after FightState needs checking for the ANSWER_COUNT path, where it is null. A test should deliver an ANSWER_COUNT message to a known fight and assert that its stored counts update. It should also confirm that a malformed fight body is still dropped.